When the temperature or distance unit is changed in settings, screens that are already open keep showing the old units. Today the save only clears cached weather state, so the change appears on the next render. Open activities and the lock screen should redraw straight away when a unit setting changes, without leaking screens that have already been destroyed.

BaseActivity registers itself with WeatherState.bannerObservers and WeatherState.dialogObservers in onCreate and unregisters in onDestroy. The comment there notes these are static registries, so the two calls must stay paired. The interfaces it implements, BannerAdListener and DialogView, live under view.banner and view.dialog and seem to be about ads and dialogs rather than settings. onShowLoading and onHideLoading carry @Override, probably from one of those interfaces. The settings save path only calls DayItemCallback.clear, DataCache.reset and WeatherWidget.refresh, so nothing tells a live screen that a unit changed.

I want one static registry per setting: one for temperature and one for distance. Each keeps a list, ignores duplicate registration, and notifies from a copy so a listener can unregister during the callback. I'm reusing BannerAdListener and DialogView, moved to listener packages, with a single refresh method each. That changes the shape of those interfaces, so the @Override on onShowLoading and onHideLoading goes. I still need to check that BaseActivity, or every subclass, provides refreshTemperature and refreshDistance. The calls in onCreate and onDestroy keep the same pairing.

The switch listeners, SaveSettingsClickListener and the lock-screen adapter need the same treatment. Tests should pin down four things: one refresh per notify after registering, a double register still giving one call, no call after onDestroy, and unregistering inside a callback not throwing.